The binding class generated for the included mailbox_un_layout has a confusing name that says nothing about what the layout is. The home statistics screen and the other fragment bindings that embed this layout all refer to it under that name. It should carry a clear name that matches its role, and every binding that includes it should use that name, so the code reads sensibly and the types still line up.

Right now HomeStatisticsBinding registers mailbox_un_layout as an include under the root, stored in slot 1. It casts bindings[1] to MailboxUnLayoutBinding when calling the HomeFragmentBinding constructor. onFieldChange casts the object for local field 0 to that type too, and onChangeMenuBinding takes it as its parameter. The layout resource itself stays as it is, so the setIncludes call keeps R.layout.mailbox_un_layout and slot 1. Only the Java type changes. I'm renaming the type, not moving slots, because the slot numbers must match the casts and stay unique.

Every place that names the type has to switch together. That covers the constructor cast, the case 0 cast and the onChangeMenuBinding signature here. It also covers the matching parameter and field in HomeFragmentBinding, which I still need to check. The same rename goes into CourseFragmentBinding, BaseCourseBinding and CommunityFragmentBinding, which hold this include as header or headerInclude. If any one of them is missed, the build fails on a type mismatch, or a cast fails at runtime. A test should inflate the home layout and check that the include field is set with the renamed type. It should also check that onFieldChange with local field 0 and field id 0 sets the dirty bit and returns true, and that any other local field id returns false.